The GraphQL result and node types live in several different packages today, with the collection loaders split between `storefront`, `ca` and `graphql` names. That keeps results from one query client being passed straight to another loader's task. All collection-loading code should use the single shared `graph` package, so results flow through without conversion or mismatched types.

`CollectionTask` holds a `storefront.QueryResult`. In `run()` it casts that result to `storefront.QueryResult.QuerySuccess`, then casts the response data to `storefront.GraphNode.ProductList` and the "collection" entry to `storefront.GraphNode.CollectionNode`. Sibling tasks reference `ca` and `graphql` packages for what are the same concepts. The query client probably hands back `graph.QueryResult` now. If so, this task's field, constructor parameter and casts no longer line up with what callers pass in. I'm retargeting every reference in the field, the constructor, the local variable and the three casts to the `graph` package. I'm not adding adapters, because the types mean the same thing and a shim would only keep the split alive.

Behaviour stays the same. The unconditional cast still throws `ClassCastException` on a Failure, as the existing comment says. A null collection still reports failure without saving. Other files move with this one: `CollectionsAppender`, `CollectionLoadTask2` and `CategoryProductsHandler2`. Any remaining callers that construct `CollectionTask` still need a look to confirm they pass `graph.QueryResult`. A test should feed a `graph` success containing a collection, check that it is appended and saved, and check that a null collection reports failure.